The order history request in OrderHistoryApi still passes its error handler to AXSRequest as `errorParser`. The request API now names that argument `errorReader`, as the other API classes already do, so this call is out of step and probably does not compile. It needs bringing into line.

Today the OrderHistoryApi call builds a GET request for AXSOrderHistory. It passes a `resultParser` that reads the JSON with gson and an `errorParser` lambda that creates an AXSAuthorizationApiError and parses the content and response code into it. Afterwards it swaps in `orderHistoryClient` so the longer timeouts and token handling apply. Other call sites, such as ListingApi, UserApi and the dotcom order history API, now use `errorReader`. The authorization helper also calls `errorReader("", 0)` to build its unauthorized response, so the request's error handler is evidently exposed under that name. This call site has to match.

I only rename the error argument. The lambda body and the client assignment stay as they are. I keep `resultParser` unchanged. It is unclear whether the success-parser parameter is still named `resultParser`, since other calls use `reader`, so I need to check that it compiles. A test should confirm that an error response still comes back as an AXSAuthorizationApiError carrying the response code.